In MkLog, the configured log level behaves oddly. Setting it to INFO silences every message, and any other setting lets everything from DEBUG up through, so WARN or ERROR configs filter nothing. A configured level should pass its own level and those above it. Only an explicit "no log" setting should block all output.

Today checkLogLevel returns true when getLogLevel4Config() is LV_DEBUG and false when it is LV_INFO. Otherwise it compares the message level against LV_DEBUG rather than against the configured level. So an INFO config blocks everything, and any other config admits every level from LV_DEBUG up, which is probably all of them. The fix is to treat LV_NOLOG as the block-all value and compare logLevel >= getLogLevel4Config() in the general case. INFO then simply passes INFO and above. I'm keeping the DEBUG short-circuit; it is redundant if LV_DEBUG is the lowest level, but harmless.

This depends on the LV_ constants being ordered by increasing severity and on an LV_NOLOG constant existing. I still need to check or add that, and see how the config value is read so that a "no log" option can be set. Tests should cover four things for each config: DEBUG passes all levels, NOLOG blocks all, INFO passes INFO but not DEBUG, and WARN passes WARN and ERROR only.